The common form update screen has no single entry point for saving a record: callers must decide themselves whether to create or update it. Saving should create a new record when no record id is present and edit the existing one otherwise, returning the server result.

UpdateCommonFormViewModel already holds dataId, formParameter and repository, but it exposes nothing that saves the form. Each caller has to check dataId itself and pick between repository.addForm and repository.editForm. I want one suspend function, submit, that takes the params map and returns HttpResult<Any?>. It uses addForm when dataId is null or empty and editForm, with dataId, otherwise. This keeps the add-or-edit rule in the view model, next to the state it depends on. The sibling flow-form code is also moving to plain suspend calls that return HttpResult, so this matches that style.

I check isNullOrEmpty and not just null, so an empty id still adds. appId and formCode come from formParameter?.…, which means an unset formParameter sends nulls and is not rejected, as findAddButton already does. I need the HttpResult import. Tests should check that a null id and an empty id both call addForm, and that a non-empty id calls editForm with that id.